The smart home scenes test runs the "Green glow" scene by calling the view model's selectScene directly. That skips the screen a person actually uses. The test should run the scene the way a user does, by tapping its row in the scene list, and then check that the lamp's stored hue, illumination, saturation and colour temperature match the scene. That way the list, its click handling and the wiring to the view model are all covered.

Right now the test loads scenes through sdcm.loadScenes, waits until SceneRepository knows "Green glow", opens SmartHomeSceneFragment, takes its SmarthomeScenesViewModel and calls selectScene on it. Then it waits for the lamp record from SmartDeviceDbHelper to show HUE 85, ILLUMINATION 127, SATURATION 127 and COLORTEMPERATURE 4000. Because the view model is called directly, a broken adapter click or a row bound to the wrong scene would still pass. I want the tap to go through the RecyclerView the fragment binds as "deviceList". To get there, I keep a reference to the fragment, wait until the view model's scene list LiveData holds a scene named "Green glow", then measure and lay out the list at 1080 by 1920 so its rows exist.

The text view that find returns is probably not the view that holds the listener, so I walk up the parents until hasOnClickListeners is true. There is one trap: LiveListAdapter keeps a static lastClickTime, and a tap from an earlier test can make this one count as a double tap and be dropped. I reset it to 0 by reflection before calling performClick. The lamp assertions stay as they are, so the test now checks the full path from the tap to the stored device state.